Loading more mail in the inbox can lose messages. The next page is requested for mail strictly older than the last listed mail's date. The server compares dates at whole-second precision, so a mail received in the same second as the first page's last row, but slightly earlier, is never fetched and quietly goes missing from the list. The inbox should list every mail when it pages, including mail that shares a second with a page boundary. A test should cover this case and fail if the bug comes back.

Today the inbox test seeds 25 mails from Bob and scrolls to the end so a second page loads. It then checks only that some inbox call in the stub server log carries a "date:lt=" parameter. That proves paging happens, but it does not prove that nothing falls between pages. The first page holds the 20 newest, so it ends at Mail 6. With strictly-less-than at second granularity, any mail in Mail 6's second that is a little earlier than Mail 6 is skipped. The fix I'm pinning down switches the cursor to an inclusive "date:lte=" bound, with duplicates from that boundary second dropped on the client. This test file covers the observable behaviour.

To make the boundary real, I need the helper to return what it creates. I keep each Store.Mail from m.fromBob in an array indexed by its number. Then I truncate Mail 6's date to its second, set Mail 5 to the start of that second and Mail 6 to second + 999. Now both share one second, with Mail 5 a little earlier and still ordered after Mail 6, newest first. This assumes Store.Mail.date is a mutable millisecond field that the stub server reads when it lists. That is probably true, but I should check it.

After awaitScrolledTo reaches "Mail 1", Mail 5 may already be recycled off screen, so a plain find is unreliable. I add a small scrolledUpTo helper. It walks positions from the last item back to the first, scrolls to each one, and idles the main Looper through Robolectric's shadowOf so the layout happens. It returns the first row whose text matches, or null. Scrolling one row at a time is slow but thorough. A single scrollToPosition guess would depend on how the layout is measured. The assertNotNull message says what is being protected.

I also change the log assertion to expect "date:lte=", which ties the test to the inclusive query. The refresh half of the test stays as it is. One edge case is a duplicated Mail 6 row after the inclusive fetch. This test only asserts that Mail 5 is present, so a check for duplicates could be a worthwhile extra later.